Closing the database connection in the database handler only forgets the data source. The connection pool behind it is never closed, so its idle connections stay open against the database for as long as the process lives. Closing the handler should actually release the pool. Connections still in use should be closed once they are given back.

Today the pool setup makes a GenericObjectPool as a local variable and passes it on into the data source. No reference to it is kept on the handler. So closeDatabaseConnection can only set dataSource to null, and the pool with its idle connections leaks. Its own comment says handed-out connections stay open. I keep the pool in a field, connectionPool, set it where the local is made, and call close on it in closeDatabaseConnection before dropping the data source. Keeping the pool is more direct than trying to reach it back through the data source. Going by the pool's behaviour, idle connections close at once and borrowed ones close when returned, and I update the comment to say so.

The null check covers a close that comes before any pool exists. close declares Exception, and I swallow it so the data source is still cleared. Because returned connections only close on their way back, the callers that read result sets need closeStatement in a finally block. That change also applies in the statistics, work package and object APIs. A test should close the handler and check that idle connections are gone, that isDbConnectionsAlive is false, and that a borrowed connection is closed once returned. It should also check that closing twice, or before a pool exists, does not throw.